ComposeCallWrapper declares its fields and constructor parameters with types that don't match the values its callers actually pass. The owner state, the margin/padding/elevation values, and the click and slot lambdas are typed too loosely or simply wrong. The wrapper should declare the types that its callers really supply, so the signature is honest and the code around it stays consistent.

Right now ComposeCallWrapper types the owner as OwnerHolder, the margin, padding and elevation as CloseableHolder, and the five lambdas (onClick, onLongClick, content, header and footer) as Thunk. The related files show a broader effort to put correct types on wrappers and helpers. CardRestart and renderTitledCard now take Thunk instead of Callback. ClampedOffset now takes Thunk instead of BooleanSupplier. SourceCallbackTask now extends LambdaBase. This wrapper needs the same treatment. The owner becomes ControlsState, the three spacing values become PlayerCallback, and the lambda slots become AdvertiseSettings2. The constructor parameters have to change in step with the fields.

I'm only changing the types and leaving the rest alone. The parameter order, flags, options, the enabled and focusable booleans, the comment about offlineState being stored as owner, and the super(2) arity all stay the same. That keeps every call site positionally compatible. I could widen these fields to Object, which would compile anywhere, but that would throw away the information this cleanup is meant to restore.

I still need to check every place that constructs ComposeCallWrapper and confirm the arguments it passes have these types. I also need to check the invoke body, which probably calls methods on these fields and will need to match the new types. A test should build the wrapper, invoke it with a composer, and confirm the slots and callbacks are forwarded unchanged.